The macro-nutrient calorie breakdown for a food is wrong. Carbohydrate is weighted at 9 kcal per gram and fat at 4, when it should be the other way round. Carb-heavy foods show too large a carb share and fatty foods too small a fat share. Users need the correct energy split.

This function in the companion of Food takes carb, protein and fat and returns an IntArray of percentages. It computes the total calories as carb×9 + protein×4 + fat×4 and divides carb×9 by that total to get the carb share. The standard Atwater factors are 4 kcal/g for carbohydrate and protein and 9 kcal/g for fat, so carb and fat have been swapped. I fix it by using carb×4 and fat×9 in the total, and carb×4 in the carb ratio. The protein ratio already uses 4 and stays as it is. Fat is derived as 1 minus carb minus protein, so it picks up the ×9 weighting through the total and needs no separate term.

The guard that uses 1 when cal ≤ 0 stays the same, so all-zero input still avoids dividing by zero. Other places in the project may compute kcal from macros with the same swapped factors, and those still need a look. A test should pin down that 10 g carb, 0 protein and 10 g fat give about 31% carb and 69% fat, and that the returned values still add up to 100.